In the "Guardar" sheet, the save button can be enabled while the agenda is read-only, so a user who may not edit can still try to save. The button should stay disabled on a read-only agenda and still require non-blank text.

Right now the enabled flag passed to AppUiComponents.primaryButton is the text being non-blank (checked with TextChecks.isBlank) and form.submitting being false. Nothing in that check looks at form.readOnly, so a read-only agenda still gets a live "Guardar" button. The in-flight save is already handed to the button separately, as submittingState in the seventh argument. I don't want to stack yet another flag on the expression. I want the enabled check to be about whether saving is allowed at all.

My plan is to replace !form.submitting with !form.readOnly and leave the non-blank check and the submittingState argument as they are. What I haven't confirmed is whether primaryButton blocks clicks while submittingState is true. If it doesn't, a double tap during a save could fire twice, so I need to look at that before dropping submitting from the check.

The booking screen's sheet now builds this lambda with data, scope, onDismiss and the field states. I still need to check that the form it reads carries the correct readOnly value.

A test should show that:
- a read-only agenda with non-blank text gives a disabled button;
- an editable agenda with non-blank text gives an enabled one;
- blank text stays disabled either way.